The create-conversation confirmation handler still calls the old service field and its old lookup and store methods. The messaging service has been reworked and those calls no longer match it. Move the handler onto the new service so that accepting a contact and opening its conversation keeps working.

Right now, when the network is connected, the listener asks `activity.service.findOrCreateConversation`, passing `contact.getConference()` and the contact's account JID. It registers the contact and the conversation, and if the checkbox is ticked it closes the conversation and deletes its data. The activity now exposes the reworked service as `messageService`, and the conversation lookup is `getOrCreateConversation`, keyed on the owning `Account` rather than a conference. `ContactItemCallback` and `BlockContactDialog` are being moved the same way, so I follow their pattern: switch to `contact.getAccount()` and route every call through `messageService`.

This is a rename and re-keying only. I am not restructuring the flow, so the network check, the checkbox branch and `applySearchFilter(null)` stay as they are. I still need to check that `messageService` provides `addContact`, `addConversation`, `closeConversation` and `deleteConversationData` with the same meaning. A test should confirm that with the box ticked the conversation is still closed and its data deleted, and that with it unticked the conversation stays open.